The settings screens and their top bars pass navigation callbacks through the project's own single-method callback interfaces. That forces `Action.of(...)` wrapping every time a plain Kotlin lambda like `onNavigateUp` is handed to `SettingsSectionItem` or `NavigationIconContent`. Those callbacks should take ordinary Kotlin function types directly, so callers pass their lambdas as they are. The extra wrapper indirection should go away without changing behavior.

Right now `SettingsScreens` takes `onNavigateUp: () -> Unit` but has to wrap it with `Action.of` before giving it to `SettingsSectionItem` in the scaffold top bar, and again before giving it to `NavigationIconContent` in `topBar`. The only reason is that those classes declare their parameters as the custom `Action` interface. The cause is on the receiving side. If `SettingsSectionItem` takes a `Function0` and `NavigationIconContent` takes `() -> Any?`, the wrapper and the `app.fn.Action` import can both go. Keeping `Action.of` as an adapter would leave two parallel callback vocabularies, so I'd rather move everything onto the standard kotlin.jvm.functions types.

The same swap has to happen in the related places. That covers the subtitle lambdas, `NavigationAction` and `FolderNavigation`, `RouteComposable`, `SubtitleSupport.routeContent`, and the appearance screen's own `SettingsSectionItem` call. Java implementers move to `Function0`, `Function2` or `Function4` and keep their arities. A test should check that clicking the back button in both the scaffold top bar and the bare `topBar` still calls `onNavigateUp` exactly once.